The multipart methods in our Retrofit service interface (feedback, uploadVideoClipFromDevice and uploadGif) take their parts as parameters named value, value2, value3 and so on. Nothing in the signatures says which part goes in which position. Callers have to look up the order elsewhere, and with seventeen interchangeable MultipartBody.Part arguments it is easy to swap two of them without noticing. Please give these parameters names that say what each part carries, such as sender email, claim type, trim start or crop coordinates. The methods must stay call-compatible: the same types and order, and the same HTTP behaviour.

Today the three @Multipart methods in the service interface declare every scalar argument as a MultipartBody.Part with a numbered placeholder name. feedback has seven scalar parts plus a Part array of adReports. uploadVideoClipFromDevice has seventeen parts and uploadGif has eleven. Retrofit never reads Java parameter names for @Part arguments of type MultipartBody.Part, because each part carries its own Content-Disposition name. So these names matter only to people reading the interface and to IDE parameter hints. That is why the numbered names are a problem: at call sites the parameters are positional and all share one type, so the compiler cannot catch a swapped description and tags.

The fix is to rename each parameter after what the caller puts in that slot. For feedback that is senderEmail, claimType, description, device, osVersion, appVersion and username, with adReports unchanged. For the video upload it is type, tags, publishAt, description, video, videoCaption, videoCaptionPosition, mute, visibility, lat, lon, trimStart, trimEnd and cropX1, cropX2, cropY1, cropY2. uploadGif shares the leading type, tags, publishAt and description. It then has image, gifCaption, gifCaptionPosition, text, visibility, lat and lon. I still need to check these names against the call sites that build the parts, to confirm that each position really carries what the name claims. The name must follow whatever the caller puts at that index, not what I would expect the order to be. I should also check the crop ordering, which is X1, X2, Y1, Y2 rather than X1, Y1, X2, Y2.

One option is to switch to @Part("name") RequestBody parameters, or to a @PartMap, so the form field names live in the interface. That would change every caller and might change how parts are encoded, for example content types and filenames for the video and image parts. That is a behaviour change, and it goes well beyond a readability fix. Renaming alone keeps the binary and source signature identical for callers, since Java call sites do not depend on parameter names.

Nothing else in the file should need to change. The return types, the endpoint paths "feedback", "upload_video_clip_from_device" and "upload_gif", and the neighbouring methods such as getContent and putTags all stay as they are. Callers compile unchanged because the order and types do not move. If anything uses reflection on parameter names, which is probably not the case, it would need a look.

For tests, no runtime behaviour shifts, so the useful check is that the requests stay the same. A test against a mock server could call each method with distinct parts and assert that the multipart body arrives with the parts in the given order under their own names. That test would pass both before and after the rename. If existing call sites pass arguments out of the order the new names describe, I should note it separately rather than silently reorder anything.